The confirm-order screen still calls the shared helpers under names that no longer match the rest of the app. It fetches the request manager one way while other screens use another. Its status-bar setup also uses a different pair of calls from the other activities, and its loading-dialog handling differs too. I want this screen on the same helper calls the other activities now use. That keeps the codebase consistent, so it probably builds against the current utilities. The order preview, order submission and their failure paths must behave exactly as before.

Today ConfirmOrderActivity uses `RequestManager.with(this)` for both requests. Action 97 loads the order preview in `requestOrderInfo`, and action 96 submits the order with the coupon list and address id. In `onCreate` it sets up the header with `StatusBarUtils.setTransparent` and `setHeadPadding`. Its callbacks call `dismissLoadingDialog()` in four places: success for 97 and 96, and failure for 97 and 96. On a failed 97 it shows the message and goes back. On a failed 96 it only shows the message, so the user can retry.

Other activities are being moved onto one set of helper calls at the same time. OrderEvaluateActivity changes to `RequestManager.getInstance(this)`, and both it and ConsultActivity use `cancelAll` in `onDestroy`. MyBankCardActivity settles on `request` instead of `sendRequest`. The screens converge on `setTranslucent` plus `fitStatusBar` for the header. I could keep the old names as thin aliases, but that leaves two spellings of each helper. I'd rather update every call site to the names the other screens use, so the old entry points can go. The request arguments, meaning tag, action code, url, JSON body and listener, stay exactly as they are. Only the way the manager is obtained changes.

The loading dialog needs the most care. ConsultActivity and MyBankCardActivity now call `showLoadingDialog()` inside their result handlers, and I'm making the same call-site switch here. The comments in this class say the dialog must be dismissed before the null checks, so an unparsable response still ends the loading state. Taken literally, the name `showLoadingDialog` does the opposite. Before I rely on it, I still need to look at what it does in BaseActivity. If it really shows the dialog, all four callback sites would leave the spinner up, and this helper would be the wrong one to call from them.

Beyond this file, every other screen using the old request, status-bar, toast, dialog and number-format names has to move as well. Tests should pin down three things. After both a successful and a failed preview or submit, the loading indicator is gone. A failed preview still navigates back, and a failed submit does not. Both requests still go out with codes 97 and 96 and their current parameters.